In the user info screen, the view field bound to the share-code text is misspelled as "shareNunber". The local variable holding the birthday returned from the date picker is also named "longExtra", which says nothing about what it holds. I want both renamed to read correctly, with no change in behavior, so the screen's code is easier to follow and search.

The activity binds R.id.tv_user_share to a TextView field named shareNunber and sets the user uid from sharedPrefs on it in initViews. Renaming the field to shareNumber is not only a local edit. The generated view binder for UserInfoActivity assigns and clears target.shareNunber by name and uses the field name in its "field '...'" description strings. Every one of those spots needs the new name, or the build breaks. I'll also search the project for any other use of the old field name.

In onActivityResult, case 100 reads the "back_time" long extra into longExtra. I'm renaming it to backTime because that is what it holds. The check stays backTime>=0, so a missing extra still defaults to 0, passes the check, and is formatted through DateUtils.formatDate like before. The existing comment already notes this, and I'm not changing that logic here. A test should confirm that the share TextView still shows the stored uid and that a returned back_time still fills tvUserBirthday.